The AML answer-list row binder still calls the Kotlin runtime's Intrinsics class directly for its null checks and equality comparisons, and returns Kotlin's Unit instance. Sibling lambdas, such as the transfer error handlers and the print-click handler, are being moved onto the project's shared helpers, so this binder is now out of step with them. It should use the same helpers while keeping its behaviour unchanged: the same parameter checks and messages, the same check-mark and navigator logic, the same "TURNOVER_VOLUME" description suffix, and the same return value. That keeps the codebase consistent.

The binder's invoke casts its arguments to ListItemBinding, ItemList and an int position. It checks the scope, the binding and the answer for null, naming them "$this$onBind", "layoutBinding" and "answer". When a saved answer exists, only the row whose item code equals that answer shows the right-hand check, and the saved answer must be non-null before it goes into the navigator Pair. The description gets " ₾" appended when turnoverMode equals "TURNOVER_VOLUME". The method ends by returning kotlin.Unit.INSTANCE. Each check and comparison goes straight to kotlin.jvm.internal.Intrinsics.

What is needed is consistency, not new behaviour. The neighbouring handlers now use ee.g_2.j for parameter checks, ee.g_2.b for equality, ee.g_2.g for checkNotNull and b20.m_2.a as the unit value, so I map each call here one to one. I could leave this file alone, since both forms work. But then two sets of helpers would sit side by side in code that does the same thing, and the next reader would wonder whether they differ. Rewriting the comparisons as plain equals calls is not a good fit either: the saved answer can be null there, and the helper keeps the null-tolerant comparison. The t7.e_2.p string builder call stays as it is.

Edge cases need care. ee.g_2.b has to treat two nulls as equal and a single null as not equal, exactly as areEqual does, or the check mark could flip for a row whose code is null. ee.g_2.g must still throw when selectedAnswers has no entry for turnoverMode, rather than letting a null into the Pair. The parameter names passed to ee.g_2.j stay the same so failure messages do not change. Callers probably ignore the returned object, but it should still be the one unit singleton the rest of the code uses.

PhoneTransferErrorHandler still has one Intrinsics.areEqual left, so other files probably need a further sweep, which I will check separately. Tests for this binder should cover four cases: check-mark visibility when the code matches the saved answer, when it does not, and when the saved answer is null; the lari suffix shown only in TURNOVER_VOLUME mode; the navigator Pair set from the saved answer; and a named failure when a null binding is passed.